If a user cancels a record download just as its last request is finishing and then signs in to another provider, the new import currently fails to store its records. Signing in after a cancellation should behave like a fresh start: the second provider's records download and are saved. This matters because users who change their mind mid-download otherwise lose the records from the provider they move to.

The scenario runs a UnitedHealthcare import, calls HxServices.INSTANCE.cancelAllRequests() around the time the last request completes, drains the main looper, configures Epic with setEpicClientInfo, and runs an Epic import through FhirJobs.importFrom. The expectation is that epic_records.enc ends up holding the "44054006" record. My suspicion is that the cancellation leaves something behind, probably a cancelled flag or a pending callback posted to the main looper, that the next job's requests then honour and drop. I need to trace how cancelAllRequests marks state in the services layer and whether anything resets it when a new import starts. Idling the main looper before signing in matters, because it lets late callbacks from the cancelled job run first, which is exactly the race I want to expose.

Rather than papering over it by clearing state inside the Epic path only, the cancellation should be scoped so it cannot leak into a later job. Whatever I change in the request layer, the test has to pin down two things: a cancel racing with the final response does not break a subsequent import, and the records from the later provider are actually persisted, not just fetched.